In the system category list, tags the user picks stop looking selected once their row scrolls off screen and back, even though the picks are still remembered and still count. The list should always show what is actually selected. Each category's tags should come back highlighted for exactly the ids held in the selection. Clearing all selections should also clear the highlight on every tag row that has been shown. Today the screen and the real filter state can disagree, which confuses users about what they have chosen.

Right now `bindView` in the sub-tag view holder builds a fresh `SystemCategorySubTagsAdapter` for the row's `modelList` on every bind. It hands that adapter straight to `mTagFlowLayout.setAdapter` and only then attaches the select listener. The listener keeps `selectedMap` in step with the user's taps, keyed by `"" + getTypeID()`, but nothing ever feeds that map back into the new adapter. So a recycled or rebound row comes up with no tags checked while `selectedMap` still holds their ids. The comment above the bind even states that selection is not restored. The clear method empties `selectedMap` and calls `onChanged()` on each stored `TagFlowLayout`. That only re-renders, and I doubt it resets the adapter's own checked set.

My fix in `bindView` is to walk `modelList`, collect the index of every model whose type id is in `selectedMap`, and pass that set to `setSelectedList` on the new adapter. I'll also move `setAdapter` to the end, after the selection and the listener are in place. I expect `TagFlowLayout` reads the adapter's preset checked list at the moment the adapter is attached, so setting the selection afterwards would probably not show. I still need to confirm that against the flow-layout library. For the clear method, I'll call `getAdapter().setSelectedList(new HashSet<Integer>())`. That should both empty the preset and make the layout refresh, so `onChanged()` is no longer needed.

I also need to fix the stale comment above the bind. The id key format has to match what the listener writes exactly, or nothing will match. A test should tick tags in two categories, scroll them off screen and back, and check that the same tags are highlighted. It should then clear all and check that no shown row still looks selected.